The project-detail fragment can crash or go wrong in a few places. If the user switches the direction radio group or taps the sales-phone button before the detail data has loaded, the app dereferences a bean that has not been set yet. Opening the acceptance dialog a second time carries over the status and picture list from the previous attempt. A failed acceptance submission gets no error handling. The fragment should tolerate taps before data arrives, start each dialog fresh, and report submission errors.

Right now the radio_group change listener reads bean.detail directly, and its comment already says it relies on getData having stored a bean first. The sales-phone click calls AppHelper.callPhone(bean.detail.getSalePhone()) the same way. Both views are interactive as soon as the layout is up, so a tap before the request returns probably throws a NullPointerException. The fix is an early return in the radio listener and a guard around the phone call. Until data arrives, switching direction does nothing and the labels keep their text, which matches how an empty plan list is already treated. I am not adding a loading state or disabling the views. That would need changes in getData and the layout. A guard is local and enough.

The dialog setup clears mOnePic and adds the placeholder, but it leaves desginStatus and customerToHousingPic holding whatever the last dialog left there. submitData sends the picture list that uploadFile builds, so a stale value could attach old images to a new acceptance. I reset desginStatus to "" and customerToHousingPic to null alongside the clear. I also update the submitData doc so that "null if no upload yet" counts from when the dialog opened, not from when the fragment was created.

The submitData subscription has only an onNext handler. A network error therefore has nowhere to go, and with RxJava that probably ends in an uncaught exception. I add an error consumer that calls loadError(recyclerView2, throwable), which I assume matches how the other requests in this fragment report failures; I still need to confirm that. Tests should cover tapping a direction or the phone button with bean null (no crash, labels unchanged) and reopening the dialog (empty status, null picture list). They should also check that a failing submit request reaches loadError.